The recording player activity contains clutter that gets in the way of reading it. There is an unused java.util.ArrayList import. A comment justifying the non-null assertion on video_path points at "line 127", which becomes wrong as soon as the file shifts. The cleanup should keep behaviour unchanged.

This activity is part of a wider tidy-up that also renames confusing parameters and drops dead imports in neighbouring files. Here, ArrayList is imported but the media list is built with Collections.singletonList, so the ArrayList import probably has no user. I still need to confirm that nothing else in the file refers to it before I drop it. The comment above Uri.parse(videoPath!!) explains why the !! cannot throw, but it does so by pointing at a line number. That reference is fragile and already misleading.

I'll reword the comment so it names the VideoServer call above, which already throws when the extra is missing. I won't restructure it with a let or an early return. The existing guarantee stays as it is, and this pass should not change behaviour. There is no new logic, so the real check is that the build succeeds without the import. Playback of a recording should also work exactly as before.